The test base class has no way to make the deals web service unreachable partway through a test. Because of that, no test can check how the app behaves when the service is down. One example is a login that must be refused even though an earlier call succeeded. The suite needs to cover that case.

Right now AppTest starts DealsService once on port 0 and writes its URL into the "webservices.url" system property. Nothing else touches it afterwards, so every test runs against a live service. The login test I want to add first calls WebServices.validateUser successfully and then expects a login to be refused while the service is down. It needs an outage scoped to a single step, and the service has to come back at the same URL because the property already points there. Restarting on port 0 would pick a new port and leave the property stale.

My plan is a static helper that takes a Runnable. It reads the port from URI.create(service.url()).getPort(), stops the service, runs the step, and restarts on that port in a finally block. The finally matters because a failed assertion inside the step would otherwise leave later tests with a dead service. Restarting can throw IOException, so the helper declares it. The port could be taken by something else in the gap between stop and restart; I accept that risk.